The text-drawing code in Msg gives its stroke shadow colour as a raw ARGB hex literal, which makes it hard to tell at a glance what colour is meant. Plain black and white should be expressed in a readable, self-describing way, in line with the rest of the project.

In Msg, two places set up strokePaint, and both call setShadowLayer with a radius of 2.0F, offsets of 1.0F and 1.0F, and the colour 0xFF000000. That literal is opaque black. It works, but someone reading it has to decode the alpha and RGB bytes to know that. Android's Color class already has Color.BLACK, which is the same int value, so I'll import android.graphics.Color and use it in both places. Rendering stays exactly the same.

I'm keeping the scope narrow. textPaint.setColor(color) takes a variable, so there is nothing to change there. In StageGame, I'll only replace pure white with Color.WHITE. The amber 0xFFFFD54F has no named constant, so it stays a literal. Pulling colours out into a resource file would be a bigger change than this cleanup calls for. No test is really needed beyond confirming the project compiles. If anything were pinned down, it would be that the outlined text still draws with the same black drop shadow.